The callbacks on the DynamicView interface have names and a doc comment that don't match what the presenter actually reports. Implementers like the picture preview widget can't tell what each callback means. Rename them to say what happened (a like went through, follow state changed, a ring succeeded) and fix the documentation.

Today DynamicView declares onDynamicLoaded, documented as identifying a loaded page by date key, source and page index. But DynamicPresenter calls it only after a successful like, passing a like count text (or, in one path, the avatar like count), the see count text and the picture position. onDynamicToggle's parameter is called isLoading, yet the presenter calls it with true after a follow and false after an unfollow, and the widget uses it to select tv_follow. onDynamicUpdate is called only after a ring succeeds, and the widget runs the accost animation in it. The names and the doc describe something else, which is why a reader has to dig into the presenter to learn the meaning.

I'll rename these to onLiked, onFollowStateChanged and onRingSucceeded and rewrite the doc. I'll keep the signatures as they are so behaviour doesn't change. The interface, every presenter call site and the widget's overrides have to change together. Any other DynamicView implementers probably need the same rename, so I still need to check for them. Since this is a rename, compiling is the main check. A test should confirm that a like, a follow or unfollow, and a ring each still reach the right widget callback with the same arguments.